Several screens and in-game effects have no drawing code. Soft-key labels, the volume screen's band, number and title, help page titles, message overlays, the mm:ss time display, the HUD pickup icon, object shadows, letterbox bars, ropes, spike hazards, discs, thick lines, darkening and particles all have nothing to render them. The menu-style list screens (main menu, options, help topics, language, level select) also cannot slide sideways when the player steps between pages. These screens should draw completely, and a list should visibly slide by its row width and land on the wrapped-around neighbouring entry.

The list-drawing routine that takes a title, a fade flag and a slide flag does everything in one pass. It paints the backdrop through g(fade) and b(fade, slide), then the title, then the list section at a(4504136511914145L, 0, 0), with the selection kept inside a page of 8 rows. Because the offset is fixed at 0, no caller can draw the list shifted sideways. The backdrop and the list are also tied together, so a screen that wants only the list over a backdrop it has already drawn has no entry point.

I'll split that routine after b(fade, slide). The title, list, arrows and soft keys move into c(String, int offsetX), which passes offsetX into the section origin. The old routine calls c(s, 0), so it keeps offset 0. I could have added an offset parameter to the big routine and updated every caller. Splitting is smaller, and it lets the new list-screen painter call g(fade) and then c(title, bx) directly. That painter skips drawing unless m_2() reports a full redraw or, when fading, g_5() is still within 1200 ms.

The slide needs a step size and a way to end. q_5 gives the row width from a section lookup. W applies the step bw by wrapping the selection as (count + d() + bw) % count through l_2, then clears bw, bx and by. Adding count first keeps a step of -1 from going negative. I guard count > 0 so an empty list never divides by zero, and bw == 0 leaves the selection alone. Any step larger than count in size would still go negative, so callers should keep bw to ±1. That still needs a look where bw is set.

Most of the rest is small painters. Z draws the soft-key labels: the left label falls back from m_2[0] to m_2[5] when the first is -128, the right comes from h_4(), and -128 means no label. aa, the message overlay, returns early once g_5() passes 1200 ms without a full redraw. It draws sprite aL centred at y 110 only when aL != -1. d_8 converts ticks to seconds via g_2 and zero-pads the seconds. e_7 walks rows downward while g_7 holds for a cell that o_3 rejects. It draws the shadow only if it lands on a valid cell, at row * 24 + 12, because objects draw 12 px above their tiles. The alpha helpers use ARGB colours for the translucent fills: b for a disc and for darkening (capped at 100 percent, 192 alpha), and 0x60000000 for shadows. f_8 draws nothing when the computed height is 0.

V has to clear t_3 once 600 ms have passed, so the flying icon stops. The rope draws seven links that alternate between two browns. Its horizontal step is mirrored when not facing, and its vertical step is always upward. The animation helper clamps non-looping steps at count - 1 and reports that the animation is done. It offsets by count frames for the other facing.

A test should pin down these points. The wrap in W at both ends of the list, such as selection 0 with bw -1 and the last row with bw +1. d_8 turning 1000 ticks into "1:00" at the current g_2, with single-digit seconds zero-padded. The non-looping animation returning true only once the step reaches count. Z drawing nothing for -128 labels. The existing list screens still drawing unshifted through c(s, 0).